When a pushed news notification is opened, NotifyNewsActivity shows the article. But as soon as the window loses focus, for example when the user pulls down the notification shade or a dialog appears, the screen closes. When focus returns, the detail page is rebuilt from scratch. Instead, the news screen should stay open through a temporary loss of focus, and the article page the user was reading should come back untouched.

Today NotifyNewsActivity.onWindowFocusChanged handles both directions of a focus change. Every time focus is gained it calls showFragment(), which rebuilds and replaces the NewsDetailHTMLFragment. Every time focus is lost it calls finish(). A window loses focus for many ordinary reasons: the notification shade, a dialog, a permission prompt. So the article vanishes the moment the user glances at the shade. Even if the finish were skipped, the next focus gain would reload the page, losing scroll position and web view state. I'll drop the finish branch entirely. I'll also guard showFragment() so it runs only when no fragment tagged "NewsDetailHTMLFragment" is in the fragment manager yet.

I considered a boolean "already shown" field as the guard. Checking the fragment manager is better because it also holds after a configuration change, when the manager restores the fragment and a field would reset. Building the page in onCreate instead would change when the intent's news is read relative to window setup, and I'd rather keep that timing. The existing test in NotifyNewsActivityTest needs to keep the ActivityController rather than only the activity. Then it can drive windowFocusChanged(false) followed by windowFocusChanged(true). It should assert that the activity is not finishing and that the same fragment instance (assertSame) is still found under the tag. After that come the existing checks on the title and the web view URL.